The in-app browser has several reliability problems. When a main-frame page fails with the generic error code, the view reloads it again and again with no limit. Starting a new page load can leave an older progress timer running, and the timer is not stopped when the view is destroyed. Downloading a torrent link can reuse a stale temp file, leaves the HTTP connection open, and fails silently. The script that pauses videos never hooks up the play buttons. All of these should behave correctly so the browser stays responsive and the user sees what happened.

When a main-frame request fails on API M and above, onReceivedError calls view.reload() whenever the error code is -1. Nothing records that a reload has already been tried, so a URL that keeps failing with -1 reloads forever. I will keep one field, reloadedErrorUrl. I reload only when the failing URL differs from the one stored there, and I store the URL just before reloading. A second -1 failure on the same URL then skips the reload and goes on to the normal error handling. A per-URL counter would also work, but a single retry is all the code needs. One string also avoids growing a map over a long session. The edge case is a page that fails again after the user navigates away and comes back. The field still holds that URL, so that page gets no automatic retry. I accept this as the cost of stopping the loop.

The progress timer is set up in the load-start path, which makes a new Timer and schedules it every 100 ms. If a load begins while an earlier timer is still running, the old Timer is replaced but never cancelled, and both keep firing. I will call cancelLoadTimer() before progressTimer is reassigned. I also call it in onDestroyView, so ticks stop reaching the handler after the view is torn down. I should check that cancelLoadTimer tolerates a null timer, since onDestroyView can run before any load has started.

The torrent download writes to a fixed temp path. The response is written only on HTTP 200 or 206, but the path is returned in every case. So a failed request can leave the file from an earlier download in place, and that old torrent then gets handed on as if it were new. I will delete the file first so a failed request leaves nothing behind. The connection is never disconnected, so I will wrap the response-code check and the stream write in try/finally and call conn.disconnect() in the finally block. The result callback already branches on the outcome, but it has no failure branch, so I add an else branch with YToast.showLocalizedMessage("040107"). I should confirm that this code maps to a suitable download-failed message.

The pauseVideos script calls document.getElementByClassName, which does not exist. The resulting error is swallowed by the script's own try/catch, so the play-button handler is never attached. The correct call is getElementsByClassName, and it returns a collection. Setting onclick on the collection itself does nothing, so I loop over it and attach the handler to each button. The pause loop stays the same.

Tests should cover these behaviours:
- A main-frame -1 error on one URL triggers exactly one reload, and a second failure on that URL falls through to the normal error handling.
- Starting two loads back to back leaves only one timer running.
- Destroying the view stops the ticks.
- A non-200 torrent response shows the toast and leaves no temp.torrent file behind.
- The connection is disconnected even when reading the stream throws.
- With video elements and play buttons on the page, clicking any button resumes playback.